The rule-selection callbacks now signal failures through checked processing and rule exceptions. The panel mouse handler that notifies these listeners no longer compiles against that contract. A failing listener should be reported, and clicking a shift tile should still update the tile borders.

Right now `mousePressed` calls `onRuleSelected(shiftPanel.cashier)` on the owner's `selectListener` and then on its `deselectListener`, each only when it is non-null. It calls them straight through, with no handling. Because `onRuleSelected` is now declared to throw `ProcessingException` and `RuleException`, this code does not compile. A Swing `mousePressed` override cannot declare them either. So the handling has to happen here, in the event handler. Other listeners that call into the same API need the same treatment, such as the selection adapter and the journal move actions. `CashierShiftPanel`'s own implementation drops its `throws DataException`.

I wrap both listener calls in a single try and catch the two exceptions with `printStackTrace`. This matches how the sibling handlers deal with it and keeps the UI responsive. Logging instead of rethrowing matters here. The border-reset loop after the try still runs when a listener fails, so the clicked tile is still highlighted. A test should drive a click with a listener that throws. It should check that the exception does not propagate out of `mousePressed` and that the border update still happens.